The app keeps its own `CollectionUtils` in the common utils package, alongside the shared mixui library. Move callers onto the mixui `CollectionUtils`. Keep comma-joining of notification and message type codes and selected ids working through a small app-side helper, so the output strings stay the same.

Right now `NotificationActivity.transType()` builds its type string with the app-local `CollectionUtils.joinCollection(NOTIFICATION_TYPE, ",")`, per the doc comment something like "102,103,...". The same comma-join also appears in `MsgPresenter.getTypesString()`, `ExportByWriterActivity` and `ChatExportFragment`. I'm repointing the import to `com.velreren.mixui.util.CollectionUtils`, which may not offer the same join. So I'm routing these calls through `CollectionHelper.join(...)` in common utils, with the comma built in. That fixes the separator in one place, so call sites don't each pass ",".

The joined output must match the old format exactly, including the order of elements. `ChatExportFragment` joins a HashSet, so its order is unspecified either way. Other files only swap the import, and I should check that they call only methods that exist in the mixui class. A test should pin down the join output for `NOTIFICATION_TYPE`, and for single-element and empty collections.